On the goods detail page, a product whose spec has an empty member price shows no price at all, because the price code expects every spec price to be a number. Such a spec should show its normal price, for example "¥10.00", rather than a blank price field.

The price-display method parses the collage, member and normal prices with Double.parseDouble before it picks which one to show. An empty member_price string makes parseDouble throw. The price text view then stays empty even when free_goods is "0" and the plain price is the one that should appear. Adding a try/catch around the whole block would hide real format errors in the other fields. The narrower fix is to treat an empty member price as zero. Zero already falls in the "0", "0.0", "0.00" pattern list, so it should lead to the branch that shows the plain price. Collage and normal prices still must be numeric, and I'll update the doc comment to record that exception.

The test should load a spec with price "10", collage_price "0" and an empty member_price. It should wait on the main looper until tv_price has text, then assert it reads "¥10.00", which checks both the fallback and the two-decimal formatting.